Changing the state of subflows (suspend, resume and the other command types, plus cascade delete) breaks when the area code on a ChangeSubflowStateCommand contains a single quote. The area code is pasted straight into the SQL text used to find the child process instances, so an apostrophe ends the literal early. The query then fails or matches the wrong rows, and subflows are left in the wrong state. The area code should go into the query as plain text, apostrophes included, with the same results as any other value. The commands sent out afterwards should still carry the original, unchanged area code.

In `ChangeSubflowStateAction.execute`, the area code from the command is read into `bizTable`. For command types 1 to 4 it is joined between two encoded fragments and passed as the third argument of `SubflowContext.queryByContext`, and it is passed again, unchanged, as the fourth argument. For type 5 `getAreaCode()` is joined directly into the text given to `SqlHelper.queryString`, and that text feeds `cascadeDelete`. None of these paths does anything to quote characters, so an apostrophe in the area code changes the shape of the statement.

In `queryByContext(contextId, contextCode, parentId, state)`, the third argument, `parentId`, is a ready-made SQL fragment. When it is non-null it is appended raw after another encoded piece. The callee cannot escape that fragment, because it already contains the caller's own SQL syntax along with the value. So the escaping has to happen here, on the value alone, before it is wrapped. The fourth argument, `state`, is different: `queryByContext` is being changed to double quotes in `contextCode` and `state` itself. If I escaped `bizTable` before passing it as `state`, it would be doubled twice. So I keep two forms. `bizTableText` is the value with each `'` doubled, and I use it only where I build SQL text in this class. The raw `bizTable` goes to the `state` parameter and to the dispatched commands.

I follow the same pattern the sibling call sites use, `String.valueOf(x).replace("'", "''")`, and compute it once at the top of `execute`. Binding parameters would be cleaner. But `queryByContext` and `SqlHelper.queryString` take whole SQL strings, so switching to bind variables would mean reworking those helpers and all their callers, which goes beyond this fix.

Null needs no special check. Joining a null `String` into a string gives "null", and `String.valueOf` on a null `String` also gives "null", so a missing area code produces the same text as before. The dispatched `SuspendProcessCommand`, `ResumeProcessCommand` and the others keep receiving the raw `bizTable`. Whatever they do with it downstream is unchanged, and if they build SQL from it themselves, that probably needs its own look. In the type-5 branch, `getActivityInstID()` is still joined in as it is, and it is numeric. For types 1 to 4, `targetEngineName` reaches the `contextCode` parameter, which the updated `queryByContext` now escapes.

Beyond this class, the same raw joining appears in other query builders: activity counts by definition ID, trigger trace inserts, the work-item folder criteria, and the activity definition insert. These are being handled alongside this change. Anything else that calls `queryByContext` with a `parentId` built from user values probably needs a look too.

A test should run each command type, 1 through 5, with an area code that contains an apostrophe. It should check that the SQL sent to the helpers has the quote doubled exactly once. It should check that the `state` argument to `queryByContext` is the raw value, so that `queryByContext`'s own escaping yields a single doubling. It should also check that the dispatched commands carry the original area code. A plain area code with no quotes should produce exactly the same SQL as before.